The Google Directions request URL is kept on the shared options object in a field named `pendingText`. That name says nothing about what it holds and hides that the navigation screen reuses the same URL to request the directions again. The field should be renamed so its purpose is clear, and route fetching and navigation must keep working exactly as they do now.

Right now `RouteFetchTask` builds the directions URL with `ContactListLoader.getDirectionsUrl` and stores it in `option.pendingText`. It does this in both branches. When `status` is 0 the route runs from the origin to the destination. When `status` is 1 the origin and destination coordinates are passed in reverse order. The task then hands that field to `DirectionsClient.fetch`. Separately, `RouteItemClickListener` reads the same field and puts it into the "url" extra for the `Navigation` intent. The code even needs a comment to explain that `pendingText` holds a URL, which shows the name is misleading. I am renaming the field to `directionsUrl` instead of keeping the old name behind a comment, because a clear name removes the need for that comment.

This is a pure rename with no change in behaviour. The field declaration on the options class has to change, and so does every reader and writer, including `RouteItemClickListener`. I still need to search for any other use of `pendingText`, for example in code that might have used it for actual text, so that none is left pointing at a missing field. If `status` is neither 0 nor 1, neither branch assigns the field, and the fetch uses whatever value it already held. The rename does not change that. A test should check that after the task runs the field holds the URL passed to `DirectionsClient.fetch`, and that the navigation intent's "url" extra equals that same value.